Across the composable lambdas and helpers, each branch begins by copying an already-typed Composer into a second local through a redundant cast to Composer. This cast does nothing and makes the code look as if a real conversion happens. The aim is to drop this noise everywhere it appears, so the remaining casts (from Object parameters) stand out and mean something, while behaviour stays identical.

In EntryContentLambda each case casts obj to Composer into composer, then declares composerImpl as (Composer) composer. That second cast is an identity cast on a value whose static type is already Composer, so it can never fail and adds nothing. The same shape repeats in PlaceholderContent, RecompositionLambda, ToolbarContent, ContentLambda, ImageComponentsKt, the back-handler lookups and RememberStateLambda. In ContentLambda it also appears inline as ((Composer) composer).changed(presenter). A comment in RememberStateLambda says the cast can fail, which is misleading for this kind of cast. That comment should probably be reworded too, but I'm leaving its wording for a separate look.

I only drop the redundant cast and keep the local composerImpl, not replacing every use with composer directly. That keeps the change mechanical and leaves each branch's body, including shouldExecute calls and the arguments to Content, untouched. The casts from Object (obj, object) stay, because those are real narrowings. The logic is unchanged, so nothing new needs tests. Existing tests that drive each case, both where shouldExecute returns true and runs Content with 0 and where it falls through, should still pass unchanged. I'll search the rest of the project for the same (Composer) composer pattern so the cleanup is consistent.